Several of the app's native method-channel handlers never answer the Dart side when something goes wrong. These are the Facebook SDK setup, the UPI payment calls (generic, PhonePe and BHIM) and the app update call. When they fail, Dart is left waiting on a future that never completes. Every call should get exactly one reply, so the app can react to failures instead of hanging.

Right now each handler only logs in its catch blocks. The Facebook branch prints "Failed to load meta-data, NameNotFound" and then returns without calling result at all. The UPI branches start an activity for result and rely on onActivityResult to answer. If building or starting the intent throws, or no UPI app resolves and only a toast appears, nobody answers. The update branch calls openUpdate and never replies even when it succeeds. For Facebook setup I will report a real error with code "Failed" and the exception message. The payment paths already speak in result strings, so for them I will answer with success("UPI_FAILED") rather than an error. That keeps the Dart side parsing a single string shape. The update call gets success(null) after openUpdate returns.

The risk is a double reply. I need to be sure each new call sits on a path where no activity was started, so onActivityResult can't also answer. The update catch block is probably still silent and needs a look. The tests should pin several things down. Facebook setup with no AppId should yield "Failed". A UPI payment with no link should yield "UPI_FAILED". BHIM with no app installed should return "UPI_FAILED" alongside the toast. The update call should now reach its callback.